Two lessons can have the same title. When both have their audio downloaded from a playlist, they are saved to the same file in the downloads folder, so the second download overwrites the first. After that, one lesson plays the other's audio, or its file looks downloaded when it is not. Each lesson's downloaded audio should be kept in its own file, so same-titled lessons never collide.

Right now `fileOf` names a lesson's file after `item.name` alone, which is its title. The download request in the observer sets `request.fileName = item.name` on its own, apart from `fileOf`. `downloadedFile` rebuilds the path through `fileOf` from the player item's title and id. It then checks that the file exists and that the library DAO's audio downloads mark that id as downloaded. The DAO check goes by id, but the file check goes by title. So a second lesson titled "El gato y el perro" writes over the first lesson's file, and both ids then point at the same bytes. The fix is to put the id into the name, as "${id}-${title}". The id is unique and the title keeps the file readable. I also make the request take its name from `fileOf(item).name`, so the place a file is written and the place it is looked up cannot drift apart again.

Files already saved under the bare title will no longer be found. They probably need to be downloaded again. The tests that expect "downloads/<title>" have to move to "downloads/<id>-<title>". A test should add a second lesson with the same title, download both, and check that the two files differ and each one carries its own item.